This file of row components does not compile. It imports the colour palette local from a place where it no longer lives. The default container colour is an unclear `Color.g` that does not resolve. `ActionRow` delegates to a content composable that is not the one the shared layout now provides. The screens also need a simple top bar, `ActionBar`, that takes an optional navigation icon, a title string and trailing actions. It should be drawn on the same row surface and use the palette's on-background colour for the title. Without these fixes the UI module cannot build.

Right now `ActionRow`, `DefaultActionRow` and `LabeledContent` each default `containerColor` to `Color.g`. That member is unclear and does not resolve on Compose's `Color`. The only sensible neutral default for a row that sits on whatever background is behind it is `Color.Transparent`, so I'm using that in all three places. The file also imports `nk.LocalColorPalette`, but the palette local is held on `ThemeProviders`, so the import has to be `nk.ThemeProviders.LocalColorPalette`. The `contentColor` defaults, which call `getColorOnBackground()`, then resolve as before.

Inside `ActionRow` the surface content calls `ActionRowContent(leading, title, trailing)`. The three-slot layout that is meant to be shared here is `ThreeSlotRowContent`. I still need to confirm its exact signature. The way I intend to call it assumes it takes the three slots and returns a composable lambda, so I invoke the result immediately with a trailing `()`. If it turns out to be a plain `@Composable` function, that trailing call must go. The surrounding `CompositionLocalProvider` that forces `ContentAlpha.high` stays as it is. That way an ancestor's lowered alpha still doesn't dim the row.

For the new `ActionBar` I considered building a separate `Row` with its own padding. Reusing `ActionRow` keeps the bar's height, elevation and slot alignment consistent with other rows, so I'll reuse it. The parameter mapping needs some care. `navigationIcon` is a nullable `@Composable () -> Unit`, but `leading` expects a `RowScope` receiver. So I wrap it with `navigationIcon?.let { icon -> { icon() } }`. When no icon is given, null reaches `leading` and the slot is left empty rather than replaced with a blank lambda. The title is a plain `String` rendered with `MaterialTheme.typography.h6` and `LocalColorPalette.current.colorOnBackground`. That property now exists because `ThemeColors` exposes its colours as observable `var` properties, so palette changes made in place still recompose the title. `content` passes straight through as `trailing`. `backgroundColor` goes to `ActionRow`'s second positional parameter, which is `containerColor`, and defaults to transparent.

A test should pin several things. An `ActionBar` with no navigation icon should render the title and trailing content with nothing in the leading slot. Passing an icon should put it at the start. The title text should pick up the palette's on-background colour, and it should follow when that colour is changed on the provided `ThemeColors`. The default container should be transparent.